Sharing a movie from the movie page fails: the lambda the page calls throws UnsupportedOperationException for every case, share included, because the share logic sits in a separate switch. Sharing should work from that lambda and produce the same share text.

Here, case 5 of the switch is the movie share. It is the one non-composable case: obj1 and obj2 are the MovieSummary and its MovieDetailResult. It checks the movie for null with getClass(), passes result on unchecked, and hands ownerState, callback, enabled and extra to MainScreenActions.shareMovie. The lambda the page actually calls, ScreenLambda.invoke, throws for every caseIndex. I move case 5 into its own switch there, leave the other cases throwing, and return Unit.INSTANCE. I drop case 5 from this file so the logic does not live in two places. Index 5 would now fall into this default branch, so I need to confirm nothing still routes 5 here.

The other side needs care. shareMovie has to exist in MainScreenActions and run through runIfSignedIn with the pending label share "Title" in quotes. Its fourth parameter is typed v33, not ExpandedState, so the cast changes. The share text builder in LambdaTask kind 4 also moves. Tests should check three things. A signed-out share of Up stores share "Up". A null movie throws. The text matches, for example "TMDB: 7.5/10" for 7.46.